The print-options test for printer 201 claims to cover the options panel, but it only proves that copies and page range reach the job. It clicks the colour, printing side, orientation and cover page icons without checking what they change, and never opens advanced finishing. A regression in how any of those choices is bound, cycled, sent with the job or saved as the printer's default would pass unnoticed. The test should confirm that each choice cycles correctly, that advanced finishing choices apply, and that every selected option appears in both the job and the saved default.

Right now the test opens the print panel, waits for the print button to be enabled, then waits until the cover page icon has any tag at all before clicking colour, printing side, orientation and cover page once each, plus the copy buttons. At the end it splits the stored options string for printer 201 and checks that "number_of_copies":2 and "page_range":"1-2" each occur exactly twice, once for the job and once for the saved default, and that the two halves match. Nothing else is asserted, so the icon clicks only exercise the code without confirming anything.

The wait is also weaker than it looks. The layout gives its icons their own tags before the printer's settings are bound, and binding happens about a second after the settings arrive, so a non-null tag on the cover page icon tells me nothing about whether binding is done. Printer 201's settings include landscape, so I'll wait until the orientation icon's tag equals "R.drawable.ic_landscape". That can only be true after the real settings are applied, and it makes every later assertion start from a known state.

For the four toggle icons I want to show they cycle through exactly the two choices this printer allows. For each one I record the bound tag, click and assert the tag differs, click again and assert it returns to the bound one, then click a third time so it ends on the other choice. Sending that final, non-default value is what makes the later job check meaningful. The copy buttons keep their plus, plus, minus sequence so copies still come out at 2.

Advanced finishing needs its own coverage. After opening it I take the latest dialog and assert the collation text is drawn in Color.GRAY, since this printer's capabilities grey collation out. Then for pages per sheet and page size I open the detail, pick "4" and "A4" with AppDriver.clickRow on the radio box in the detail list view, confirm with the positive button and let the looper idle, and finally confirm the advanced dialog itself. Probably the detail list is reused between the two sub-pickers, which is why the same ListView reference works for both; I should check that before relying on it.

The final assertion then grows to cover "color":1, "duplexing":2, "orientation":2, "include_coverpage":true, "pages_per_sheet":4 and "page_size":2, alongside copies and page range, each counted exactly twice. I keep a trailing comma on the new fragments so that a value like 1 cannot match a longer number that merely starts with it. The existing check that the job half equals the saved half stays as it is, so every choice is pinned both as sent and as remembered for next time.